The archive fragment doesn't build and can't work as written. Its view fields carry `@BindView` with no view ID, so nothing says which layout views they should hold. The action bar is set up through calls named `a` and `b`, which aren't the real support action bar methods. The event bus comes from an `unnamed` package. The fragment should compile against the real libraries and show its tabs, pager and toolbar with the up/home arrow enabled.

Right now `FragmentArchive` declares `tabs`, `pager` and `toolbar` under a bare `@BindView`. That annotation needs a resource ID to know which view to inject. The toolbar setup calls `getSupportActionBar().a(true)` and `.b(true)`. It's unclear what those names mean, and they don't match the `ActionBar` API. `EventBus` is imported from `unnamed`, not from the greenrobot library. The fix is to give each binding its ID: `R.id.tabs`, `R.id.pager` and `R.id.toolbar`. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which fits the navigation click listener installed right after. The import switches to `org.greenrobot.eventbus.EventBus`.

I'll use the real library names directly rather than keep a local wrapper around them. The settings, about and old-profile fragments get the same treatment. In those, callers of `EventDispatcher` and `chq` also move to `EventBus.getDefault().post(...)`. In this file only the import changes. Any `EventBus.getDefault()` calls it makes further down still need a check that they use greenrobot's method names. The IDs also need confirming in the archive layout XML. A test should check that inflating the fragment gives non-null `tabs`, `pager` and `toolbar`, and that the action bar shows the home-as-up indicator.